Product tests cover forms with a missing field, but not a product whose name is in Bengali. We need to know that a name like "আমের জেলি" is saved exactly as typed, that the upload's progress dialog goes away afterwards, and that searching for part of the name finds the product. We also need to know that tapping the sell-rate field on an empty form leaves it blank and does not produce a computed value.

ProductsTest checks the invalid-form path through fillForm, save and myProducts, with names that are blank or ASCII. Nothing exercises non-Latin text on the way from the form through the upload to search. Encoding bugs usually appear there as mangled stored names or a search that finds nothing. I'll add a test that fills the form with a Bengali name and saves it. It then walks ShadowDialog.getShownDialogs to assert that no dialog holding a progressBar is still showing. It checks that p_nameS in report_product equals the typed string. Last, it opens SearchResult with the spot extra set to the single word "জেলি" and waits until recyclerHotDeal has exactly one item and one child. Searching for a word inside the name, not the whole name, probably tests matching better than an exact-match lookup would.

The p_SellRate field seems to compute its value when tapped. It needs checking with no inputs, where I expect it to stay "" rather than show a number or NaN. I'll tap it twice before fillForm in the missing-field test, because that form is empty at that point. The second tap makes sure repeated taps don't keep anything around. I also have to import assertFalse.